The station settings screen's binding exposes its views under placeholder names such as firstGroup, secondGroup, nameText, actionButton, labelThree, firstButton and secondButton. None of these says which view it holds. The screen code that shows the connection mode, the time setting, the delete, new-version and restart buttons, and the online, connection and share groups cannot be read or checked against the layout. The fields should carry names that match what the views are. The screen also needs a place on the binding to hand over its device-settings view model so the layout's expressions can use it.

FragmentStationSettingBinding is an abstract ViewDataBinding. It declares about thirty final view fields and assigns them in constructor order from parameters named group, group2, textView5, roundTextView2 and so on. The Impl fills that constructor from fixed slots. Slot 44 goes to the first Group, slot 43 to the first RoundTextView, and slots 41 and 42 to the other two. Several fields have names that give no clue to their role. The "first" and "second" buttons are really the new-version and restart buttons. actionButton is the delete button. labelThree is the time-setting label. nameText shows the connection mode. The four groups cover online functions, a plain group, device connection and device share. The same problem shows up in ItemChildOfStationBinding and LayoutHeadSettingStationBinding, where iconImage, statusIcon, batteryProgress and group stand for ivIcon, ivOffline, pbBattery and gpOnline.

I want to rename the fields themselves rather than add accessors or aliases next to them. Two names for one view would keep the confusion alive. The constructor's parameter names and their order stay as they are, so the Impl's slot-to-parameter mapping does not move. One trap: one of the new field names is plain group, which is also the name of the first constructor parameter. Every assignment must therefore keep its this. prefix, so that this.group gets group2 even though the parameter shadows the field. Fields I am not renaming keep their names, among them separatorOne, valueText, labelOne, labelTwo, labelFour and textOne through textFour. For the view model I plan a public nullable field typed as DeviceSettingViewModel. The super call registers 0 observable fields, so setting the view model does not by itself schedule a rebind. Whether executeBindings reads it still needs a look.

Other code has to follow. The Impl's comment names firstGroup and secondGroup and must say gpOnlineFunc and group instead. The two ViewBinding classes need their fields, constructor parameters and inflate-time locals renamed the same way. The fragments and adapters that use the old names probably need updating too, and I still have to search the project for them.

A test, or at least a careful check, should confirm that each renamed field is still bound to the same slot. gpOnlineFunc should come from slot 44 and group from slot 14. tvConnectionMode should come from slot 39 and tvDel from slot 43. tvNewVersion and restartButton should come from slots 41 and 42, and tvTimeSetting from slot 6. The view model field should start as null until the screen sets it.